When the network drops while the recommend feed is already showing articles loaded online, asking for more is handled badly. The list should stay exactly as loaded and its footer should go back to "上拉加载更多". When the feed is opened offline and filled from the local cache, asking for more should page on through the cached articles instead of failing.

Today the offline branch of the load path calls setNoNetListShow(). When the adapter already holds rows and isHaveNet is still true, that only calls mvMv.stopLoad() and then falls through to the shared code after the branch. The shared code hands on mRecommendMainPageResult again, so the last online result probably gets appended a second time. I make the offline branch return early in that case, so the list is left untouched. stopLoad() is probably reached off the main thread here, so I post it through mActivity.runOnUiThread.

The other problem is in the cached path. A page built from the local cache has no page info. For later pages the code calls addListMore(articles, getPageInfo().getTotal()), which would fail on a null page info. I add a case for a null page info that uses the single-argument addListMore, where a short page ends the list. The older RecommendFragment has the same pattern, so it gets the same two fixes. Tests should check two things. With 10 rows loaded online, going offline and tapping the footer leaves 10 rows and the footer text "上拉加载更多". With 12 cached articles, an offline feed shows 10 and grows to 12 after a footer tap.